The volcano placement code spells out several types by their full package names inline: the mod's debug logger, the locale used for number formatting, the heightmap type, and the random source in the signature of pickNatural. Meanwhile RandomSource is already imported at the top. This clutter makes the style-fallback and pocket-depth logic harder to read and hides which types the class really depends on. The same cleanup is going on across the volcano package and the main mod class. What is wanted is the same class reading cleanly through ordinary imports, with no change in behaviour, output or save format.

In VolcanoPlacement, pickNatural declares its parameter as net.minecraft.util.RandomSource, even though RandomSource is already imported. The fallback loop logs through com.dalvevel.lavadynamics.LavaDynamics.debug and formats the roll with java.util.Locale.ROOT. Later, the pocket calculation asks for level.getHeight with net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING. None of this is wrong. It is just noise inside methods whose comments already carry a lot of detail, such as the rule that the pocket is capped four below the surface. The other volcano classes and the mod's main class are getting the same treatment, so leaving this one alone would be inconsistent.

The fix is to add plain imports for LavaDynamics, java.util.Locale and Heightmap, then use the short names. The RandomSource qualifier can simply go. I check that no simple name clashes with another import or with a type in the package. Nothing else in the imports is called Locale or Heightmap, and LavaDynamics lives in the parent package, so it cannot shadow anything here. I am not moving to static imports or wrapping the debug call, because those would change how the code reads beyond what the cleanup needs. The format string and the use of Locale.ROOT stay exactly as they are, so the logged roll keeps its dot decimal separator under any default locale.

The public signature of pickNatural stays the same type, so callers need no change and there is no binary difference to worry about. The random-draw order in the fallback loop is untouched, so seeded style picks still come out the same. Tests only need to confirm the project compiles and that existing placement behaviour holds, for example that a seeded pickNatural returns the same style as before. No new test logic is needed.